The app still builds against the old Android support libraries, and its activities extend the deprecated ActionBarActivity. Migrate the popup message-thread screen, along with the rest of the app, to AndroidX and AppCompatActivity. Current library versions and tooling expect AndroidX, and the old artifacts receive no updates.

PopupActivity, which shows a message thread in a popup window, imports Nullable, Fragment, LocalBroadcastManager, ViewPager, ActionBarActivity and Toolbar from the android.support namespaces and extends ActionBarActivity. That class is deprecated in favor of AppCompatActivity. The old namespaces cannot be mixed with AndroidX artifacts, so the whole project has to move together. Migrating only this file is not enough. The other activities and the fragments that cast getActivity() to ActionBarActivity in their prepareActionBar methods must switch to AppCompatActivity too.

The change itself is mechanical: each import maps to its AndroidX package, and the superclass becomes AppCompatActivity. AppCompatActivity is the direct successor, so getSupportActionBar and the toolbar handling should probably behave as before. I still need to check the Gradle dependencies and the AndroidX flags in the project properties. The manifest theme must remain an AppCompat one. Any javadoc links to the old classes also need updating. Nothing new is worth unit testing here. What matters is that the app compiles and that the popup opens, with its pager and toolbar working.